Using TsCodigoCnae fails as soon as the interface initializes. The schema type handle it looks up in the compiled type system no longer resolves. Because of that, its Factory and every parse or create call are unusable. The interface needs to bind to the correct type again.

Today the static `type` field in TsCodigoCnae loads the type system `schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D` through the class loader of TsCodigoCnaeHelper.tsCodigoCnaeClass. It then calls resolveHandle("tscodigocnaead00type"). The type system's handle names appear to have moved, probably because the schema was compiled again. Many sibling interfaces, such as TcNfse, TsNomeFantasia and TcCpfCnpj, now need new hash suffixes too. So the old handle most likely no longer matches, and initialization of the interface breaks. The right fix is to point at the handle name the type system actually contains now, "tscodigocnae4b6dtype". Changing the helper class lookup or how the class loader is found would not help, since the type system name stays the same.

Other interfaces whose handles changed must be updated together with this one. Any still out of step will keep failing the same way. Someone still needs to check whether more generated interfaces beyond the ones I'm editing also reference old handles. A test should load each interface's `type` field against the packaged type system and check that it is non-null. It should also parse a simple CNAE value through the Factory.